The wallet tests carry their own private gesture helpers for taps and drags, separate from the touch helper that the shared shop test support already provides. Those private helpers send events straight to the target view in its own coordinates and skip the window's normal dispatch path. So the wallet tests exercise touch handling differently from the other screens, and the same logic is kept in two places. The wallet tests should use the shared gesture support instead. That includes the vertical pull-to-load-more drag, which the shared helper cannot express today because it only drags sideways.

Right now the wallet test class has three private helpers. `settle` idles the main looper for 100 ms. `tap` sends a down and an up at a point given in the view's own coordinates. `drag` settles, then sends a down at the view's centre, ten moves spread over (dx, dy) and an up, and settles again. Both `tap` and `drag` call `dispatchTouchEvent` on the target view itself. The shared `touch(View, int dx)` in the support class works differently. It finds the view's centre in window coordinates with `getLocationInWindow`, sends every event to the root view, so parents get their normal chance to intercept, and then idles the main looper. The only thing stopping the wallet tests from using it is that it drags horizontally only. The pull-to-refresh test needs a purely vertical drag of -300.

The fix I prefer is to generalise the shared helper rather than keep a second copy. I'll add a two-axis variant that takes dx and dy, and have the existing one-argument form forward to it with dy of 0, so current callers keep their behaviour. The move loop has to run whenever either component is non-zero, and it should interpolate y the same way it does x. The up event must land at the full offset on both axes. A call with (0, 0) stays a plain tap with no moves. I could instead keep `drag` and just reroute it through the root, but that still leaves two helpers with different step counts and different settling rules.

Once that exists, the wallet tests can drop `settle`, `tap` and `drag`, along with their now-unused imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The pull-up test becomes two vertical touches. The swipe-to-delete test swipes the row by -150. It then taps the delete view directly instead of computing a point near the row's right edge, which works because dispatch now goes through the root and hit-tests by window position. The bank-selection tap moves from the point (10, 10) to the row's centre, which should still select the row.

There are some differences I need to watch. The shared helper uses five steps instead of ten, so each step of the -300 drag is 60 px. That is probably still well past touch slop, but it is worth confirming that the first drag still scrolls the list to its end and the second still triggers the pull. The shared helper does not settle before dispatching. `getLocationInWindow` needs a completed layout, and I expect the preceding `waitUntil` or `waitForText` to have idled enough. Also, `idle()` does not advance the clock the way `idleFor(100ms)` did. If the row's swipe-open relies on a delayed scroller, the `getScrollX` assertion could change, so I need to check that it still holds.

The existing tests are the specification here. The list must grow past 10 rows and the mode must switch to `PULL_FROM_START`. The row's scroll must equal the delete view's width after the swipe, the tapped card must disappear, and tapping a bank row must finish the activity. If all of these pass through the shared helper, the gestures now behave like real touches routed through the window.